DocumentUploadItem and BankInfo use their own label names, such as document info label and bank name, while the realm beans and the server responses call the same values lblDocuemntInfo, lblUploadButton and lblBank…. Every mapping between them has to pair the two names by hand, and a rename on either side can silently stop a label being copied. I want these two app models to use the same lbl-prefixed names as the realm and response beans, so that both directions of mapping line up by name and stay easy to maintain.

Right now RealmMapperImpl copies DocumentUploadItem into AdavanceClaimDocumentRealmBean by calling getDocumentInfoLabel and getUploadButtonLabel and passing them to setLblDocuemntInfo and setLblUploadButton. A comment there admits the pairing has to be kept up by hand because nothing links the names. The BankInfo-to-AdavanceClaimPaymentRealmBean mapping does the same with five fields: getBankAccountHolder, getBankChannel, getBankName, getBankFilial and getBankAddress each feed a setLblBank… setter. ApplicationMapperImpl does the reverse, from both the realm beans and the responses. The problem is simply that the app models do not use the names the other two layers share.

I will rename the model side, not the realm or response side. Changing the realm bean would probably mean a stored-schema change, and the response names probably follow the server payload, so the app models are the cheapest place to bring into line. I will keep the odd spelling "Docuemnt" on purpose so the names match exactly. I will not correct it in only one place. Once the names agree, the hand-pairing comment in the document mapping no longer applies and can go. The note that the payment setters must match the response-based mapping still holds.

Both mapper implementations need updating together, along with the DocumentUploadItem and BankInfo classes. Any UI or other callers of the old accessors still need a look. A test should round-trip a realm bean through the model and back and check that both document labels and all five bank labels survive. It should also check that mapping from the response fills the same BankInfo fields as mapping from realm.